When an auto-test configuration is saved and later restored, the call receiver no longer answers incoming calls from the configured test numbers. The mobile-terminated numbers (core.call.mt.num) do not survive the round trip through the config's JSON text, so after a restore the receiver probably falls back to default numbers. A ringing call from a configured number should be answered with a headset-hook media-button broadcast, just as it is before saving.

CallConfig writes its settings into a JSONObject and puts the raw String[] from getMtNumbers() under core.call.mt.num. On the way back, it reads the value with settings.opt and casts it to String[]. That cast only works while the same in-memory object is handed back. Once the config is saved as JSON text and parsed again, the key holds a JSONArray. The cast then throws, the catch sets defaultNumbers, and the configured numbers are lost. So the call receiver no longer recognizes 0501112222 as a test number after AutoTestManager.restore().

I fix this at both ends. When writing, I wrap the numbers in a JSONArray so they serialize as a real array. When reading, I try optJSONArray first and copy each string out. If that returns null, I still fall back to the String[] cast, so any caller that passes an in-memory array keeps working, and a bad value still ends in defaultNumbers. I keep the fix inside CallConfig rather than changing how AutoTestConfig serializes, since only this field breaks.

The test in AutoTestReceiversTest grants CALL_PHONE and builds a config from JSON with core.call.mt.num as an array. It saves the config, restores it through a fresh AutoTestManager, and fires the first task, asserting that it started. It then broadcasts a RINGING PHONE_STATE from 0501112222 and idles the main looper. Finally it checks that a MEDIA_BUTTON broadcast went out whose KeyEvent carries KEYCODE_HEADSETHOOK.